The interactive load design panel has several related bugs. It cannot be built without a profile, because it crashes before its own null check runs. Undoing a max-users change that scaled the load puts the grid back but leaves the profile's max rate at the new value. Undoing axis changes while the enlarged popup dialog is open only updates one of the two panels, so the values copied back when the dialog closes can be stale. Releasing a point drag outside the panel is also mishandled. Undo and drag should leave the panel and profile in a consistent state.

Starting with the constructor. It reads profile.getType().getLoadGeneratorType().name() into vuUnit before the `if( this.profile == null )` branch, so that branch is unreachable: a null profile fails at the dereference. The existing comment already admits this. The fix is to compute vuUnit only when a profile exists and otherwise leave it as an empty string, to be set later through setVuUnit. I am not moving the null check earlier because the rest of the constructor's null handling can then run as written.

Next, the max-users command. When scaleLoad is true, execute snapshots gridItems into originalPoints and calls profile.setMaxRate( newUserCount ). undo restores adaptedVirtualUsersMax and the grid snapshot, but never the max rate, so the profile and the restored grid disagree. I will capture oldMaxRate from profile.getMaxRate() next to the snapshot and set it back in undo's scaleLoad branch. That is the same condition under which it was changed, so a non-scaling command still leaves the rate alone.

The popup is harder. The dialog's popupPanel shares this panel's commands list and grid list, and after the dialog closes the axis values are copied from the dialog back into this panel. The commands are inner-class instances, so undo writes adaptedVirtualUsersMax or adaptedDuration only on the panel that created them. A command made on the main panel and undone inside the dialog changes the main panel's fields. The dialog keeps its old value, and the copy-back then overwrites the undo. The reverse case leaves the main panel stale until the copy-back. Rather than copying values in both directions after every command, I will give each panel an ownerPanel reference that undo also writes to. The popup's ownerPanel is the panel that opened it. The opening panel points at popupPanel only for the duration of dialogPopup.setVisible( true ) and resets to itself afterwards. This relies on the dialog being modal so that setVisible blocks; I need to confirm that where the dialog is created. When no dialog is open, ownerPanel is the panel itself, so the extra write does nothing. Both the max-users and duration undo paths need the extra assignment.

Then the mouse handler. mouseReleased moves draggedItem to highlightedPoint, the last position the drag accepted. If the pointer left the panel, highlightedPoint is probably null, and the existing move branch does not seem to handle that. I will add a branch ahead of it: when draggedItem is set but highlightedPoint is null, clear draggedItem and do not issue a move, so the point stays where it was. I still need to check what code outside this handler sets highlightedPoint to null when the pointer exits, so that this case is actually reached.

Tests should cover these cases. Constructing the panel with a null profile must not throw and must leave vuUnit empty until setVuUnit is called. Scaling max users and then undoing must restore both the grid and profile.getMaxRate(). Undoing an axis command created on the main panel while the dialog is open must leave both panels showing the old value after the copy-back. Releasing a drag with no highlighted point must leave the grid unchanged and add no command to the undo stack.